The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, even though the lookup already returns the right type. These casts are noise and may draw redundant-cast warnings. Binding code should read cleanly with no change in behaviour.

In ActivityMainBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is then cast explicitly, to FrameLayout for adViewContainer and to TextView for mainText. The same pattern repeats in the other binding classes, FabLayoutBinding among them. These casts are only redundant if findChildViewById is generic in its return type, so the call site infers the target. I still need to confirm that signature, because dropping the casts would not compile against a plain View return. Assuming it is generic, the casts add nothing and can go.

I am keeping everything else as it is. The null checks stay, the lookups keep their fixed order so a missing view reports the same id, and the (ConstraintLayout) cast on rootView stays because rootView is a plain View parameter. The other binding classes need the same cleanup. A test should confirm that binding a complete layout still fills every field, and that a missing view still fails on the expected id.